The DebugLogger inside EditorSdkHelper, which forwards editor SDK log calls into LogManager, takes its parameters as s and s1 in every method. Readers have to work out from the body which one is the tag and which is the message, and it is easy to swap them when editing. The parameters should carry meaningful names in all five methods, v, d, i, w and e. Behaviour must not change: the same records, levels, tags and messages get logged as before.

Each of v, d, i, w and e on DebugLogger takes (String s, String s1, Throwable throwable). v and d are empty. i and w build a LogManager.LogRecord under "EditSDK", set level 4 or 8, put s1 in message and s in tag, and log it. When throwable is non-null they log a second record holding throwable.getMessage() under the same tag. e calls entry.error(s, s1), and with a throwable it calls error again on a fresh record with the throwable's message. The code itself shows s is the tag and s1 the message, so I am renaming them to tag and message.

I am only renaming the parameters. I am not touching the duplicated record-building in i and w or pulling it into a helper, because I want this to be a pure rename with no behaviour change. Java parameter names are not part of the override signature, so the EditorSdkDebugLogger interface does not need to change and neither do callers. I will still check that the interface's own parameter names match, so the two read the same way.

The main risk in a rename like this is swapping arguments by accident. I will check that every old use of s becomes tag, including the tag on the throwable record, and every s1 becomes message. The argument order in both error calls must stay tag first. No new test is needed. If there is an existing test, it should confirm that i, w and e still log the tag and message in the right fields, plus one extra record when a throwable is passed.